The add-city search field has an empty leading slot: its icon draws nothing, so the field looks bare and unlike other fields. It should show a plain grey search icon that screen readers describe with the field's placeholder text.

Right now `searchLeadingIcon` in `WeatherHelpers` is a `ComposableBlock` wrapping `EmptyContent`, so the leading-icon slot renders nothing. Other screens give each meaning a solid shape in `PlaceholderIcons`: a circle for compare, a diamond for places. There is no search shape yet, so I add one, a triangle, to that object and note it in its doc comment. The other option would be a custom lambda that draws a shape inline, but that would split icon shapes across two places. Reusing `PlaceholderIconContent` with the new vector, the existing `R.string.search_city_placeholder` as the description, and a grey `0xFF757575L` tint keeps the convention: one shape per meaning, tinted by the Icon.

Reusing the placeholder string means the spoken label matches the visible hint, so no new resource is needed. I should probably check that `PlaceholderIconContent` takes its arguments in the order icon, string id, colour. A test should check that the leading icon renders, has the placeholder text as its content description, and uses the grey tint.